Each media group reads its categories from its own table (categories1 to categories4). These tables are filled apart from the list that ConfigUsers keeps. As a result, items shown in the media list can get names that do not match the categories users are given. The media list should show the same category names, at the same positions, that ConfigUsers saves and the sharing page assigns. A new install should start with the built-in categories already there.

Today exportitDB creates categories1 to categories4 as separate tables, each with categoryCat and categoryName. ListItemsTest fills each of them separately, for example "Music" under id 3 in two tables and "Work" under id 2 in only one. The category ids stored on the items are only meaningful against the single list that ConfigUsers saves by position, so separate per-group tables can drift from it. I'll turn the four per-group names into views over one categories table. That keeps the media list's per-table reads working. It is better than copying rows into every table, because there is nothing to keep in step. On creation, if categories is empty, I seed positions 0 to 2 from the AccLvlCat strings.

In the test, the setup first clears categories, because creating the database already seeds it. It then writes Owner, Travel, Family, Music and Work through a shared helper, and the private insert helper goes away. Guide.pdf moves to "1+4" so that Work is still covered. The client test also needs new expectations, since the built-in names now come from that seed. Ids with no matching category should still fall back to the default label. Views are read-only, so any code that inserts into categories1 to categories4 probably needs a look.